The error bar view has two faults. When measured without an exact size, it ignores its minimum size and just returns the offered size. When drawing, it clamps the stored value to the bar ends, so an out-of-range value is lost after one frame, and a value stored by setValues while the draw is running can be overwritten. Measuring should respect the minimum, and drawing should leave the stored value alone.

The measuring helper takes `Math.max(size, limit)` into `result`. The next line then assigns `Math.min(size, Integer.MAX_VALUE)`, which is just `size`, so the max is thrown away. The same two lines appear in the UNSPECIFIED branch and in the non-EXACTLY branch. The fix is to take the min of `result` in both places. The cap at Integer.MAX_VALUE still does nothing, but keeping it matches the intent. I am making the same correction in RightHandBarView, which has the same pattern with its 0x40 floor. A test should check that UNSPECIFIED and AT_MOST specs with a size below `limit` measure to `limit`, and that EXACTLY still returns `size`.

In the draw code, the cursor is clamped to ±50 by assigning back into the `value` field. That changes the model from inside rendering. A value above 50 is stored as 50 forever. Worse, a value that setValues writes between the read and the write-back is replaced by the clamped old one. Clamping inside setValues would fix the first problem but not the second, and it would also drop the real reading. So I read `value` once into a local `cursorValue`, clamp that, and use it for `valuePos`. The offset stays unclamped, as the existing comment says. A test should set a value such as 80, draw, and then check that the field still holds 80 while the cursor sits at the +50 end.